Several places in the agent code cast values to String, or to DCObject, when the value already has that type. The casts add clutter and raise redundant-cast warnings. I want them gone across the codebase, with behaviour left exactly as it is today.

In the unzip path, two casts are redundant. The agent version is read from AgentConstants.agentKeyVsVersion.get(agentKeyInZip) with an explicit (String) cast. Each entry of archiveContents is also cast to String before a File is built from it. archiveContents is sorted with a comparator that passes each element straight to S247Util.getDcTimeFromFCFileName, so it is probably a List<String>. agentKeyVsVersion is probably a Map keyed and valued by String. Under those generic types the casts do nothing.

Dropping the casts is simpler than suppressing the warning, and it makes the code's assumptions visible. I need to check both declarations first. If either is raw or typed to Object, removing the cast will not compile. With proper generics the compiler still inserts the checkcast, so runtime behaviour does not change. A non-numeric version still makes parseLong throw, and the outer catch still deletes the zip as before. The same cleanup goes into the other files in this sweep. For testing, the project must compile cleanly. Unzip tests for both unencrypted and encrypted zips should pass unchanged.